Cancelling or reprinting a stored sale from the orders review fills the shared order cart with that sale's lines, and they stay there. The quick sale screen then shows them in its cart and total. Afterwards the quick sale's cart should be empty, and the print job should still print the full order.

Right now the print job in QuickOrderInteractorLambda18 copies AppData.ORDER_CART_ITEM_LIST into a LinkedList inside run, on the executor thread. createOrderCartItemListFromOrder in ActiveOrdersInteractor fills that shared list from the order and hands the job to an executor. Nothing empties the list afterwards, so the lines leak into the quick sale's cart. I want to clear the list once the path is done. But the job reads the list later on another thread, so clearing right after submit could leave it printing an empty cart.

So I'll take the copy when the job is built, as a cartCopy field set from the caller's thread. run then iterates over that field, and the interactor can call clear() after submitting. I'll also update the interactor's doc comment. Tests should check that the quick sale's total reads 0 after a cancel, that the cart is empty right after a reprint click, and that the printer still gets the receipt.